Some of our util and update code relies on newer Java APIs, such as java.nio.file and try-with-resources, that older Android versions probably lack. Reading UTF-8 text and downloading the update APK should work there too. Reading a stream should also close it when an error occurs partway through.

HttpConnection has a private read(InputStream) that copies the stream through a 4096-byte buffer and decodes it as UTF-8. It closes the stream only after a clean read, so an IOException mid-read leaves it open. TxtUtil.readTxt does the same job for files through Files.readAllBytes and file.toPath(), which are probably not available on our older minimum API level. Rather than write a second copy of the loop for files, I'm moving HttpConnection's loop into TxtUtil as a package-private helper, with the close in a finally block. readTxt wraps the file in a FileInputStream and calls it, and HttpConnection calls it too, so the ByteArrayOutputStream import goes away there.

IxbetroUpdate.download uses try-with-resources, so I'm rewriting it as nested try/finally blocks that still close both streams. A test should check that readTxt returns multibyte UTF-8 intact, that an empty stream gives an empty string, and that the stream is closed even when read throws.